Screens post requests through a mix of entry points: some call NetworkClient.post, others NetworkClient.HttpApi.post with NetworkClient's nested callback types. Every screen, including the member safety-delete screen, should use one networking entry point from the net package, so callers stay consistent and the util package stops carrying HTTP code.

MemberSafetyDeleteAty shows progress, builds a ConfigRequest2, and posts through NetworkClient.post from the util package. Its callback is ApiCallback.StringCallback, already imported from com.quadanix.eui.net. Other screens and adapters reach the same call through NetworkClient.HttpApi.post with NetworkClient.ApiCallback.StringCallback. So two entry points with the same role are in use, and this file mixes the util client with the net callback type. Since everything is moving to HttpApi and ApiCallback in com.quadanix.eui.net, the NetworkClient import here has to go or the file will not compile once the util class loses its post.

The fix here is small. I drop the util import, import HttpApi from the net package, and call HttpApi.post with the same request path, body and callback. The onSuccess handling stays as it is. The other call sites get the same import swap and lose their nested NetworkClient qualifiers. A test should check that the safety-delete request still reaches the same path with the same body, and that success and failure still run through the existing callback.